The test Javadoc comments begin with "Job N:" labels, such as "Job 12" on the group info tests. The labels point to a numbering that a reader of the tests cannot look up, so they are noise. Each comment should simply describe the scenario it covers.

In ChatInfoActivityTest, the two group tests start their Javadoc with "Job 12:" before describing the scenario. One is about Ayşe renaming the group and giving it a description, photo and ringtone. The other is about adding and removing Zeynep, Mehmet's info and leaving the group. Sibling test classes carry the same kind of prefix: ChatActivityTest, CallActivityTest, ForwardActivityTest, MessageInfoActivityTest and MessageParserTest. The job numbers belong to some outside grouping. Inside the tests they explain nothing, and they already disagree across files: "Job 3" and "Job 4" are used in both ChatActivityTest/MessageParserTest and CallActivityTest for different things.

I drop only the prefix and keep each description word for word, capitalising the first word where it now starts the sentence. Comments that mixed the label into the wording, like "Job 2 (incoming side) and job 3 for the callee", need a light rewording to still read correctly. Nothing executable changes, so the tests need no new assertions. The remaining test files still need a look for any leftover "Job" mentions.